The chat screen picks its title for a WiFi group chat by comparing the group type from `getQuntype()` against the bare numbers 1 and 2. "WiFi聊天群" and "热点聊天群" hang on those literals, and `MessageActivity` repeats the same checks. Nothing in the code says what 1 or 2 mean, and nothing ties them to the type codes the rest of the messaging code uses. These checks should use the project's named WiFi-group type codes so the meaning is clear and stays in step everywhere. Behaviour must not change.

ChatActivity sets its title for a WiFi group chat in two places. One is during setup, when `chatType == WIFI_QUN_CHAT_TYPE`. The other is in the receiver branch for "action_wifi_qun_avariables_changed". Both read `AppContext.getInstance().getWifiQunData()` and compare `getQuntype()` to 1 for "WiFi聊天群" and to 2 for "热点聊天群". If the type matches neither, `wifiQunName` keeps whatever it held before. The problem is only readability and consistency: the literals carry no meaning, and they are copied again in MessageActivity's two name-setting blocks.

The fix is to compare against `IMTMeetWiFiQunTypeParam.IMT_WIFIQUN_1` and `IMTMeetWiFiQunTypeParam.IMT_HOTSPOT_2` from the existing params package and to add the import. I also considered a small helper that maps type to name, or moving the name into WifiQunData. I'm not doing that here. The two screens produce different strings: the chat title is the bare group name, while the message list puts the creator's name in front. Keeping the branches where they are keeps the change mechanical and easy to review.

Before switching, I need to check two things. The constants must really equal 1 and 2. They must also have a type that compares correctly with what `getQuntype()` returns. If either is off, the title logic changes without any warning. The fall-through case, where the type is neither and the name is left alone, should stay as it is. MessageActivity gets the same treatment in both of its blocks. A test should feed a WifiQunData with each type value and check that the title text is the same as before, including an unknown value.